On Android 7 and newer, the app no longer reacts when the device's network connection changes, so anything that depends on connectivity events goes stale until restart. The app should get connectivity change notifications again on current Android versions, as it does on older ones.

In BoosterApplication.onCreate the app records its start time, registers the BackgroundTracker lifecycle callbacks and creates notification channels, but nothing in it listens for network changes. NetWorkStateChangedReceiver probably relies on a manifest declaration for CONNECTIVITY_ACTION. Starting with Android 7 the system stops delivering that broadcast to receivers declared in the manifest and sends it only to receivers registered at run time, so on those devices the receiver never fires.

I'll register a NetWorkStateChangedReceiver instance in onCreate using an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Doing it at the Application level, instead of in one activity, ties the registration to the process lifetime, so it never needs to be unregistered. I still need to look at whether the manifest entry stays: on older versions both would fire, so the receiver should tolerate being called twice. A test should check that toggling connectivity on Android 7+ reaches the receiver while the process is alive.